In a chat, the title bar's back asks for confirmation while a sent text is still waiting for the server. That is wanted. But it keeps asking after the server has confirmed the text and its row shows as sent. Once every text is confirmed, back should simply close the chat. The prompt should appear only while something is really pending.

A message keeps its localId for its whole life. The server numbering it does not change that. In PacketDispatchThread the acknowledgement sets SEND_OK and saves the message, but localId stays. It also stays on rows read back from ChatDatabase. The chat screen probably judges "unconfirmed" from whether a message still has a local id, so a confirmed text still looks pending. A second problem is the sentinel: the database uses 0 to mean "no local id". Also, getSendTime simply returns localId, so I cannot just clear it without losing the send time.

My plan is to make -1 the "none" value, with it as the default in ChatMessage. I will keep a separate sendTime that setLocalId records whenever it gets a real id. After saving the acknowledged message, the dispatch thread sets localId to -1. ChatDatabase's match and update checks switch from 0 to -1. When it loads a row that has a messageId, it gives that row -1. The unnumbered-copy path still keeps the sent row's local id and self flag. Failed messages should also carry -1; the chat handling for that still needs a look. The test opens a chat with the doyen and types a text. It waits until the last row is SEND_OK, then taps back and asserts the chat is finishing.